The class holding the parsed upgrade server response is called UpgradeConfig. That is confusing because it sits beside UpgradeConfig2, which is the real client configuration. The data class should get a name that says it is server-supplied upgrade information, so readers stop mixing it up with configuration. Behaviour must not change.

In UpgradeInfoManager, the field holding the server's upgrade data is typed UpgradeConfig. The manager also holds a field called config, typed UpgradeConfig2, and that one really is configuration. A local in the response handler is likewise named config and holds a parsed UpgradeConfig. The manager fills its field in two places: in the constructor, from the cached raw JSON string, and later from the fresh response. Both paths go through UpgradeConfig.parse. The fields on that class (tip version, title, md5, preDownload and the rest) describe an available upgrade, not settings. So the name is the whole problem.

I'm renaming the class to UpgradeInfo rather than renaming UpgradeConfig2, because the field and getter are already called upgradeInfo, so the new type name matches them. This is a pure rename. The parse logic, the synchronized access and the caching of raw JSON stay exactly as they are. Every reference has to move with it: UpgradeFileManager's field and setUpgradeInfo, and the helper in UpgradeFileManagerTest. Any other callers of getUpgradeInfo probably need a look too. The existing tests only need to compile and pass unchanged.